The watch archive installer has two routines that unpack an archive: the full install and the standalone extract into a staging directory. Each carries its own copy of the entry-extraction loop and the watch.pxml Base64 decoding, and the copies have already drifted. Extract reads the entire decoded definition into memory before writing it, while install streams it to disk. Both paths should unpack and decode identically, with the same path checks and errors. The decoded definition should always be streamed, so a large protected definition is never held fully in memory.

Today the install method opens the archive with ZipFile and walks manifest.entries. For each entry it resolves the canonical target under the staging root. It throws WatchmakerParseException with INVALID_ENTRY_NAME when WatchManager.isInside rejects the target. It creates directories for directory entries and copies file entries, throwing INVALID_ZIP if zip.getEntry returns null. For protected archives it then decodes watch.pxml through Base64.getDecoder().wrap over a WhitespaceFilterInputStream and streams the result into .flue-watch.xml beside watch.xml. The extract method repeats the same loop over manifest.entries. It then decodes into watch.xml differently: it calls readBytes on the decoded stream and follows with writeBytes, so the whole definition sits in a byte array first.

The duplication itself causes the problem. Two copies of the escape check and the decoding are two places to keep in sync, and they have already diverged in how they write the result. I plan to pull the loop into one private helper that takes the archive, the manifest and an already-canonical staging root. The decoding becomes a second helper that takes a source file and a target file and streams between them. Install and extract both call these helpers and keep only what really differs: install decodes into .flue-watch.xml and then reads that file with WatchLoader. Extract makes the parent directory of the watch.xml path and decodes straight into it.

I could instead have install call the public extract and then adjust the result. That does not work, because the two write the decoded definition to different places, and install keeps watch.xml and .flue-watch.xml as separate files. Parameterising extract with a target name would leak an install detail into a public signature. Two small private helpers keep extract's contract unchanged.

Streaming changes one failure mode in extract. With readBytes, malformed Base64 failed before watch.xml was opened, so nothing was written. With streaming, the target is truncated and partly written before the decoder throws. Install already behaves this way inside its try block, and its staging cleanup probably covers it. Callers of extract should be checked to see whether they discard the staging directory on error. Install still relies on extraction having created watch.xml's parent before decoding beside it, and extract still calls mkdirs itself, so both keep their current assumptions. The helper expects a canonical root. Install already canonicalises before the call and extract does so too, and the isInside comparison needs that.

Tests should check that install and extract produce byte-identical decoded definitions from a protected archive whose watch.pxml contains line breaks and spaces. They should check that an entry resolving outside the root still raises INVALID_ENTRY_NAME on both paths. A manifest entry missing from the zip should still raise INVALID_ZIP. An unprotected archive should come out of extract with no decoded file written. A fairly large protected definition run through extract makes a useful regression check for the streaming path.